The Javadoc on the tests in CleanScreensTest opens with labels such as "Job 1", "Job 2", "Job 3 rule" and "Job 6". These numbers mean nothing to someone reading the tests now. They point to a breakdown of work that is not part of the code, and they make the descriptions read as if a list lives somewhere else. Each comment should stand on its own and say plainly which screen or behaviour the test covers. Readers and future maintainers should not have to track down an outside numbering to understand the tests.

Every test comment in this class names its subject in terms of a job number. Examples are "Job 1 (current screen)", "Job 2, to the end" and "Job 6: the threshold chosen in the settings…". The rest of each sentence already describes the behaviour well: the current screen and its auto-clean states, the deep-clean summary and its six categories, the detail tabs behind the deep-clean gate, and the screen-off auto-clean threshold. The job prefix adds nothing a reader can use. It refers to a numbering that the code itself does not define.

The simplest fix is to drop the prefix and let each sentence begin with its real subject. Where the prefix carried meaning, I keep it in plain words. "Job 1 (current screen)" becomes "The current screen", and "auto clean off" stays as a short qualifier. The Job 3 rule comment becomes a plain statement that the detail tabs open only behind the gate. I could instead write a class-level comment that maps each job number to a screen. That would keep the pointer to outside structure alive, and every reader would still have to cross-reference it, so I prefer to remove the numbers.

A few edge cases need care. "Job 2, to the end" loses its context if I only cut the prefix, and "To the end:" is slightly terse. It still follows the deep-clean summary test, and the long sentence after it makes the full scan flow clear, so it holds up. The Job 6 and Job 3 tests, by contrast, read as whole sentences once the prefix is gone. I capitalise the new opening word so each comment reads as a normal sentence. I leave the behavioural claims untouched, such as counting each ad folder once and retrying a file the player cannot open. The comments should stay accurate to what the tests assert.

The change is to documentation only, so no test logic, method names or assertions move. Other files may carry the same job labels, probably in sibling test classes or in production comments. Those are worth a search so the wording stays consistent across the project. Nothing new needs to be pinned by a test. Running the existing suite only confirms that nothing was disturbed.